Two problems exist in the provisioning handling of ProvisioningInfo. First, on a ceased CPE order action, the CPE condition is never written onto products that are ApCpe or ApTech subclasses. The type test is written backwards, so it only matches the exact base classes or their supertypes. Second, when a provisioning response creates a time-and-material product, an errorCN failure in one step is ignored. Processing carries on with associations, quantity and remarks as if nothing happened. Subtypes should be handled correctly, and any errorCN should stop the processing right away and be reported to the caller.

The CPE branch currently calls getm_product().getClass().isAssignableFrom(ApCpe.class). That asks whether ApCpe can be assigned to the product's runtime class. It is true only when the product's class is ApCpe itself or a supertype of it. A real subclass of ApCpe never passes, and the cast to ApCpe right after shows that "is an ApCpe" was the intent. The ApTech branch has the same mistake. Swapping the receiver and argument, so it reads ApCpe.class.isAssignableFrom(product class), gives instanceof semantics, and I keep the reflective form for consistency. One effect to note: a product that is both ApCpe and ApTech now takes the ApCpe branch first. That matches the order of the branches. The ApTech branch still writes only when CpeCondition already has a value.

In the time-and-material section, returnValue is overwritten several times in a row. It is set by createTM, then by the step that fills returnValueH and writes it back, then by tMProduct.createNewAssociation, then by the charge-event call that uses ChargeEventTP.PR. None of these results is checked. An errorCN from an early step is either overwritten or pushed into later calls that run on a half-built tMProduct or tMFeature. I'll add an early return of ErrorCode.errorCN after each of these four points. That keeps the existing style of returning the code directly and does not introduce exceptions that callers would not expect. Only errorCN is treated as fatal here. How other codes should propagate is outside this fix and probably needs its own look.

Tests should pin down four things. A subclass of ApCpe gets its CPE condition set on a ceased order action. An ApTech subclass gets it only when CpeCondition is non-null. When createTM returns errorCN, the method returns errorCN without looking up the catalog item or creating associations. When the association step fails, no remarks are added.